The document-data parser stores the text's justification as a generic TextAlignment value. Code that consumes DocumentData needs it as DocumentData's own justification type. The goal is for the parsed justification to use that type, with the same CENTER default and the same fallback for out-of-range indices.

Today, parse in DocumentDataParser starts with justification set to TextAlignment.CENTER. For key 3 it reads an integer index and resets justification to CENTER. Any index below 0 or above CENTER's ordinal is replaced by that ordinal, so constants after CENTER can never be chosen. It then picks from TextAlignment.values(). The problem is the type: the rest of the object probably expects DocumentData.Justification, so the parsed value doesn't match what DocumentData holds.

I'm switching the initial value, the reset and the values() lookup to DocumentData.Justification and keeping the clamping logic as it is. The bounds check reads CENTER's ordinal instead of a fixed number, so it follows whatever position CENTER has in the new enum. I still need to check that DocumentData.Justification declares CENTER after the constants the JSON indices are meant to map to, and that the constructor call later in parse accepts this type. Tests should check that indices 0 through CENTER's ordinal map to the matching constants, that negative and larger indices give CENTER, and that a missing key 3 leaves CENTER.